When a dog is added or edited in the profile wizard, which is opened from a family's members screen, the members screen still shows the old dog list when the user returns to it. The screen should show the saved dog right away, with no reopening needed.

FamilyServices already has notifyFamiliesChanged, which tells the controllers showing families that families were added, renamed, removed or changed their admin. The dog save path never calls it. That path builds a DogType from the dog and then posts ACTION_SAVE_DOG. So a controller listening for family changes never learns that a dog changed. Its counterpart, FamilyMembersController, reads its people and dogs only once, when it is built, so it stays stale.

I'll call notifyFamiliesChanged in the save method right after the DogType is built and before the post. The dog was probably already written locally at that point, so listeners reread the database without waiting for the server. On the other side, FamilyMembersController becomes a FamilyListener and registers in its constructor. Its familiesChanged rereads people and dogs and notifies both.

I'll also update the doc comment to mention dogs. Whether the controller needs to unregister on teardown still needs a look.

A wizard test should add a dog from the members screen and check that it shows in the list.